Many methods across the codebase still declare leftover local variables that are set to null and never read. Examples are "Object unused = null" in the panel loader's getPanel overloads and "funcEntry" or "thisMethod" locals in the workflow editor dialogs and handlers. They clutter the code, trigger unused-variable warnings and suggest a purpose they do not have. They should be gone, with behaviour unchanged.

Right now each getPanel overload in PanelLoader starts by declaring an Object local set to null. One overload declares two, unused and unused2. The method that parses from a stream declares one after its null check. None of these locals is read afterwards. The real work begins with the unit.entry call, whose returned Function is used for tracing in every overload except the Boolean one, which discards it, and that call and the flow after it do not depend on these locals. The same pattern shows up under other names elsewhere: funcEntry, thisMethod, trace, traceObj and value in the trace-wrapped methods of the activity nodes and workflow dialogs, selectedNode in XML_Window, and result in Interpreter.invokeMethod.

I'll delete the declarations and nothing else, rather than renaming them or putting them to some use. They carry no information, and keeping them only keeps the warnings. I need to check each removal site for any later read of the same name, especially the ones with generic names like result or value, so that nothing fails to compile. The edge case is a name that another declaration shadows further down the method. There's no runtime behaviour to test. The bar is a clean build and the existing tests passing unchanged, with the unit.entry tracing calls still in place.